On the add-batch screen, picking a different inspection unit leaves the previously chosen unit's responsible user shown and stored in the batch. That person belongs to the old unit, so the batch can be submitted with a mismatched responsible user. When the unit changes, the responsible-user selection should be cleared.

Today, when a contractor comes back from the unit picker, the handler stores its busContractorId in selectedContractorId and param.busContractorId and updates tvUnit. It does nothing to the responsible-user state. That state is the xjdwfzrUserList selection, the tvUnitFzr text and param.busContractorUserId, and all of it stays as it was, as the comment there says. The picked user is tied to a specific contractor, so switching units leaves a stale and probably invalid pairing.

I'll compare the incoming busContractorId with selectedContractorId before overwriting it. Only when they differ will I clear the list, blank tvUnitFzr and null out param.busContractorUserId. Reselecting the same unit should keep the user, which is why I'm not clearing unconditionally. I'll use StringUtils.equalsStr, which probably treats nulls sensibly, so the first selection works too: there is nothing to clear then anyway. The comment needs updating to match. A test should pick a unit, pick a user under TI_XJDWFZR, switch to another unit and check that tvUnitFzr is empty.